The script parser in LineParser encodes CHECK comparison operators as bare integers (0 for equality, 1 for inequality, 2 to 5 for the ordered comparisons), and the interpreter switches on those same bare numbers. Nothing ties the two sides together except a comment, so reading or changing either one means decoding magic numbers by hand. A mismatch, such as swapping `<` and `>`, would silently flip a check. The operator codes should have named meanings that both the parser and the interpreter refer to. The parsed values and the script behavior must stay exactly the same.

Today the comparator branch in LineParser assigns an int directly. "==" and "=" become 0. "!=", "!" and "<>" become 1. ">" becomes 3, "<" becomes 2, ">=" becomes 5 and "<=" becomes 4. Anything else throws KeoAntiRegException with "Unknown operator: ". The automatic registration sequence also builds a `KeoCHECKCommand(0, "TAP", 3)` in two places, and that 0 is another equality code hidden in plain sight. On the interpreter side, CheckInterpreter switches on `check.Operator` with cases 0 to 5, documented only by a comment. The ordering is not intuitive: the "less" codes sit below the "greater" ones, but `>` is 3 while `<=` is 4. That makes a transposition easy to introduce and hard to spot.

I want the codes named on KeoCHECKCommand itself as OP_EQ, OP_DIF, OP_INF, OP_SUP, OP_INFEQ and OP_SUPEQ. The command class owns the meaning of its Operator field, so that is the natural home. I am not going to convert the field to an enum. That would change the constructor signature, the field type and the switch in the interpreter all at once, and could touch anything else that reads Operator. Named int constants keep every value and signature as it is. They must be compile-time constants so they remain legal as case labels in CheckInterpreter's switch.

Each constant has to carry the exact old value: OP_EQ 0, OP_DIF 1, OP_INF 2, OP_SUP 3, OP_INFEQ 4, OP_SUPEQ 5. Otherwise already-parsed behavior shifts. Both `KeoCHECKCommand(0, "TAP", 3)` call sites need to use OP_EQ. The 3 there is the third argument, not an operator, and must not be touched. The same cleanup is happening for Way values through CommandType, so CheckInterpreter's cases and the engine's interpreter registration move to names in the same pass. I should still grep for any remaining literal operator comparisons elsewhere.

A test should parse each accepted comparator spelling and assert the resulting Operator equals the matching named constant. It should cover the aliases in particular: "=", "!" and "<>". It should confirm that an unknown comparator such as "=<" still throws. It should also run numeric checks through CheckInterpreter for `<`, `>`, `<=` and `>=` so that any swapped mapping shows up as a wrong error count.